The parameter names around the agreement and common dialogs are misleading. In AgreementDialog.setAgreement, the link-text argument is called `register` even though it fills the agreement text. Callers in DialogManager use names that do not match what the values do. The names should match the behaviour so that callers stop passing arguments in the wrong order.

In AgreementDialog.setAgreement, the fourth-from-last argument is named `register`, yet it is stored in mAgreement, and the doc comment says it becomes the link text for url. I'm renaming it `agreement` and updating the comment to match. The order, types and assignments stay the same, so this is purely a readability fix and no callers break.

The same confusion is in DialogManager. showAgreementDialog takes a boolean named `agreement` that is actually forwarded as isOneButton, so I'm renaming it there. In showCommonDialog, the names are wrong relative to use. The value passed to setCancelable should be named `cancelable`. The third setConfig argument probably means show-one-button. The trailing flag's exact meaning in XxCommomDialog still needs a look before I settle on `isContentCentered`. I'm also renaming the local `dialog_real` to `dialog_female`. Behaviour should not change, so existing call sites only need checking that their argument order matches the new names.